The delete-scores confirmation for mode 6 still calls the old score-database names for the helper, its delete and the points total. Those no longer match the rest of the app, which uses ScoreDatabaseHelper. Clearing a user's scores and best scores must keep working and refresh the displayed total.

In mode 6 the listener reads the user from activity.currentUser.name. It opens a fresh ScoreDbHelper and calls deleteRecords on the "score" and "bestScore" tables for that user. It closes the helper and then calls activity.getTotalPoints() to update points_disp_id. The other screens now use ScoreDatabaseHelper, so this path probably no longer lines up with the helper and activity it calls. I'll switch it to ScoreDatabaseHelper and deleteByUser, and read the total through activity.loadScore(). The user name comes from activity.app.operation. That name is unclear, and I still need to check that it really holds the current user's name and not something else.

The order stays as it is: delete both tables, close the helper, then read the total so the display shows what remains. A test should clear one user's rows in both tables, leave other users' rows alone, and show the reduced total.